Several preference keys and broadcast actions have names that say nothing about what they hold. Examples are checker, string16, backgrounding, actionSpeculative and actionChangeability. Readers can't tell what each one controls. Each should be renamed to describe its purpose, with behaviour left unchanged.

In this adapter's click handler, the code starts MainSettingActivityEdgeLight with the theme bundle and the "update" extra, then sets the boolean stored under My_Shared_Preferences.checker to true. ThemesActivityEdgeLight.onStop reads that same key into a field already called checkExit. It skips the "run" broadcast when the key is true, then resets it to false. So the key's real job is to mark one exit as intentional, and "checker" hides that. I'm renaming the constant to checkExit so it matches the field that consumes it. The value and the ordering stay the same: set after startActivity, cleared on stop.

The rename also has to reach the sibling Theme_Adapter, ThemesActivityEdgeLight and the comments that mention the key. It should go out together with the other renames, such as shape, backgroundLink, actionLiveWallpaper and actionChangeWindow. One thing still needs a look. If the constant's stored string value changes as well as its Java name, values users already have saved could be orphaned.

A test should check two things. First, clicking a theme leaves checkExit true. Second, the following onStop in ThemesActivityEdgeLight does not send the "run" broadcast.